Some servers return stats pages longer than the metadata fetcher is willing to read. The page gets cut off before the closing body tag, so the fetch ends up unparsable and no metadata is shown. The whole page should be read so these servers work.

Right now `MetadataFetchTask` fills `page` in 1024-char chunks but stops once `page.length()` reaches `MAX_PAGE_CHARS` (8192). The comment claims a real stats page is always short, so anything longer must be the stream itself. That assumption is wrong for servers whose stats pages carry a lot of markup. When the read stops early, the `BODY` pattern looks for `<body...>` through `</body>` and finds no closing tag in the truncated text. The result then falls into the `UNPARSABLE` path, even though the server sent a valid page.

Raising the limit would only move the problem to the next, larger page. So I'm dropping the cap and its constant, and letting the loop run until `reader.read` returns -1. The `finally` cleanup stays as it is. This also removes the guard against a server that answers with an endless stream. Whether `TIMEOUT_MS` bounds that case depends on how it is applied to the connection, and that still needs a look. A test should serve a page whose `</body>` comes after the 8192nd character and check that the body text is extracted. A short page should still parse exactly as before.